Our display helper's dp-to-pixel conversion is being standardised on the name `dipToPx`. Some callers, such as the personal center list rows and the shop user-info header, still call the older name, so they need to use the standard one. Avatar and row image sizes should stay the same.

In `PersonalCenterAdapter.getView`, a 48dp size is turned into pixels twice. The first time sizes the `ImageView` layout params when a new row is built. The second time requests the image from `ApiClient.getImageUrl` and passes the size to `imageLoader.loadImage` as width and height. Both calls use `DisplayUtil.dpToPx`, and I am moving them to `dipToPx` with the same arguments. The 48f value and the `entry.detail.image == null` visibility handling stay as they are. I am not adding a local alias or wrapper, because callers should use the one standard name directly.

`WeShopUserInfoView.setUserInfo` needs the same change for its 70dp avatar. Other callers in the project probably do too, so I will search for every remaining `dpToPx` use. A test should check that the row image comes out at 48dp in pixels on different densities and that the loader receives that same size.